Tests that drive screens which load their data through coroutines cannot reliably check the result. The answer arrives off the test thread, so assertions run too early and fail or flake. Tests need a bounded way to wait until such a screen has settled.

The JobTest base class already idles the main looper, for example in toast() through ShadowLooper.idleMainLooper(). That only runs what is queued at that moment. When a screen loads through a coroutine, the work finishes on another thread and posts its result back to the main looper later. A single idle returns before that post arrives, so the test sees the screen in its unloaded state.

I want a small shared helper that takes a condition as a BooleanSupplier and loops until it holds. Each round polls the paused main looper for up to 200 ms and then idles it, so posted results get processed. Capping it at 50 rounds bounds the wait at about 10 s, so a broken screen fails the test instead of hanging it. Testing the condition first means a screen that is already loaded costs nothing. The helper returns quietly when the cap is reached, so the caller still has to assert afterwards. A fixed sleep is the other obvious choice, but it would be slow and still flaky.